The boost list cache, where trainings and recipe sets are stored together as one JSON list and read back later, no longer fits the current boost model. The training card type has been renamed and now sits directly under the shared boost base type. The custom Gson adapter still refers to the old training class and uses unclear calls on the writer and the type token. Stored lists must round-trip again, with every entry keeping its kind. Entries without a kind marker must still be recognised, and an unknown kind must be refused.

The factory's `create` returns an adapter only when the requested type is exactly `BoostInfo`. Every other type, subtypes included, goes to other factories. For the training and recipe subtypes it takes delegate adapters from `gson.getDelegateAdapter(this, …)`, which skip this factory, so parsing a subtype never re-enters `BaseBoostItemTypeAdapter`. On write, a null value writes a JSON null. A training is turned into a tree, and the `"_boost_type"` marker is added if it is missing. The trouble is that the training delegate and the `is` branch still name `WSBoostTraining`. That class is now `BoostTraining` and extends `BoostInfo` instead of the old placeholder base, so the references have to follow the rename. Otherwise the factory won't compile.

While I'm here, I'll replace the unclear `out.d0()` and `type.a` with the plain Gson calls `nullValue()` and `rawType`. They say what they do: write a JSON null, and compare the raw class against `BoostInfo`. I'm leaving the odd parameter type names `qa.b_2` and `pa.a_2` alone, because their meaning is unclear and changing them would widen the edit. I keep the delegate approach rather than calling `gson.getAdapter` for the subtypes, because that could come back to this factory if the registrations ever overlap.

A test should pin down several things, run with the Gson the app stores boost lists with:
- A mixed list of one training and one recipe set survives a round trip as equal objects.
- The training's derived flags, such as `isWorkoutGame` and `isFree`, still hold after the round trip.
- Entries without a marker are guessed from their fields: `program_id` means a training, and a `detail` holding a recipes list means a recipe set.
- A marker naming an unknown kind raises `JsonParseException`.